When I share a track that I just recorded on the map, the share form's province ("İl") field should already be filled in. A recording has no province of its own, so it should offer the province nearest the track's first point. That saves the user from picking it by hand. The end-to-end recording test should confirm this, starting from a saved recording.

Right now `recordPauseResumeAndFinishWithTheConfirmSavesTheTrack` records, pauses, resumes and finishes with the confirm. It waits for the saved track's detail ("Yürüyüş ") and then presses back once to reach the map and "Kayıt başlat". It never touches sharing, so nothing checks what the share form offers for a recording. A recording carries no il of its own, so the form has to derive one, and the obvious source is the nearest il to the track's first point. I extend this existing flow rather than writing a separate test because it already produces a real saved recording.

Sharing on Patika probably needs a signed-in account. Before the session starts, I register a user through `(RuntimeEnvironment.getApplication() as PatikaApp).container.trackRepo.register(...)` inside `runBlocking`, which needs the `RuntimeEnvironment` import. From the detail I click "Patika'da Paylaş". I find the field whose texts contain "İl" and assert its value is "Ankara", which should be the il nearest the recorded points. The screen dump is the message. Back navigation now takes two steps, share form then detail, before the "Kayıt başlat" check. The later assertions on the saved row stay unchanged.